The resume-booking list no longer lines up with the rest of the app. Recent flight bookings now arrive as a list of flights.FlightSearchRequest, as the recent-flights view model exposes, but the adapter for resumable bookings still expects a different booking type. It also refers to row views by names that do not match the row layout's current bindings. As a result the adapter cannot take the bookings the screen receives, and the build breaks. The resume-booking rows should again show route, flight, passenger and date details, and tapping a card should resume that booking.

Today ResumeBookingAdapter holds a List<PendingBooking>, imported from booking, and reads fields from each item: originAirport, destinationAirport, airlineCode, flightNumber, journeyType, leadPassengerName and passengerCount. It writes these into binding views named originText, destinationText, flightInfoText, leadPassengerText and extraPassengerText, and it attaches a ClickDispatcher with code 14 to rootLayout. Elsewhere, FlightRecentViewModel's bookingsLiveData is now a MutableLiveData<List<flights.FlightSearchRequest>>, filled from a flights.FlightSearchResponse. Whatever hands that list to this adapter cannot do so while the adapter's constructor and field are typed to PendingBooking. The row binding also appears to expose tvDepartureCity, tvArrivalCity, tvAirlineCode, tvPaxName, tvPaxCount and resumeBookingCard, so the old view names no longer resolve.

I could keep PendingBooking and convert each flights.FlightSearchRequest before handing it over. That adds a mapping step with no purpose, because the view model already settles on the new type. I would rather type the adapter's list, its constructor and the local in onBindViewHolder as flights.FlightSearchRequest directly. I still need to confirm that this class carries the same public fields the binder reads, with the same types. If any are missing or differently typed, the binder has to adapt.

For the views, I will point each assignment at the matching binding field. Origin goes to tvDepartureCity and destination to tvArrivalCity. The combined "code - number + fare" string goes to tvAirlineCode. The lead passenger goes to tvPaxName, and the " +N" extra count goes to tvPaxCount, still only when paxCount > 1. The click listener moves to resumeBookingCard, keeping code 14 and the same holder and booking arguments. travelDatesText already matches and stays as it is. The formatting logic does not change at all.

Other places also need a look. Whoever builds ResumeBookingAdapter from bookingsLiveData, and the ClickDispatcher branch for code 14, probably cast or read the booking as the old type and must accept flights.FlightSearchRequest. A test should bind a row and check a few things. Origin and destination should land in the departure and arrival views. Fare "R" on "XY", "101" should give "XY - 101R". Three passengers should show " +2" in tvPaxCount. Tapping the card should dispatch with code 14 and the bound booking. A null list should still produce zero rows.